In MyFragment, two local names make the code hard to read. In setPanStr, the span that grays the value part of the info text is called company_meeting, which has nothing to do with what it does. In setH1AndH1ProImg, the boolean parameter is just b. Rename both so they say what they mean, with no change in behavior.

setPanStr builds a SpannableString from myInfoContent and applies a ForegroundColorSpan using R.color.gray. The span runs from index 3 to the end of the string, and the comment explains that offset. The span variable is named company_meeting, which probably came from copying code elsewhere and tells a reader nothing. I'm renaming it graySpan because that is exactly what it is. In setH1AndH1ProImg, the Javadoc already says true means the compact H1 view and false means the detail view, so isH1 fits the branch where the "h1" comment sits and makes the signature clearer.

Both names are local: one is a local variable and the other a parameter of a private method. Callers pass the boolean by position, so nothing outside these methods needs editing. I'm leaving the span logic, the index 3 start, and the SPAN_EXCLUSIVE_EXCLUSIVE flag alone. This is only a readability change. A test would only need to confirm the same outputs: the text is still grayed from index 3, and the same views still hide or show for true and false.